The PelnoRia track model still calls Kotlin runtime helpers through short, unclear names: the marker type g_2 and a string-concatenation helper l_2.l. Anyone reading or maintaining the class cannot tell what these do. They should resolve to the real Kotlin runtime classes, with no change in behaviour, matching how sibling classes are being cleaned up.

PelnoRia imports g_2 from j.i0.d and uses it as the final parameter type of the synthetic defaults constructor. That constructor forces userFavourite to false when bit 32 of mask is set and selected to false when bit 64 is set. The primary constructor throws IllegalStateException when no race matches nextRaceId, and builds that message with l_2.l. These names carry no meaning. The marker is plainly the Kotlin DefaultConstructorMarker, and l_2.l joins a prefix with the id, which is what Intrinsics.stringPlus does. Intrinsics is already imported, so I use its stringPlus instead of adding another helper class. PelnoRiaGroups gets the same marker change in the same sweep.

Renaming the marker parameter type changes the constructor's signature. Every caller that passes a g_2 or null marker probably needs a look, so that each one resolves to DefaultConstructorMarker. A test should pin two things. Missing ids still fail with the exact message "Races list does not contain race with id: " followed by the id. The mask bits 32 and 64 still default the two flags to false.